When no exhibition end date is configured, the appointment screen falls back to an end time earlier than the exhibition start, so the range is empty. Also, opening the time picker on an afternoon time shows a morning hour. Both should reflect the intended values.

The fallback end for the exhibition is `earliestTime.getTimeInMillis()` plus -1141367296L. That puts the end about thirteen days before the start. The comment says only "this fixed millisecond offset", so the intent is unclear. The value is what a tenth of a year, 3153600000 ms, becomes when wrapped into a signed 32-bit int, so the intended offset is almost certainly a tenth of a year. I'll write the long literal directly and say so in the comment. `updateEndTime` clamps to this range, so a correct fallback also matters there. Someone should probably check other files for similarly wrapped constants.

In the time picker, `cal.get(Calendar.HOUR)` returns the 12-hour value (0–11). A 15:00 selection therefore opens at 3. I'll use `HOUR_OF_DAY` instead, and the picker's 24-hour flag for German stays as it is. Tests should check that the fallback end comes after the start by 3153600000 ms, and that the picker opens at the selected afternoon hour.